Tab-completing a player name for moderation commands suggests offline players regardless of what has been typed. It collects up to 400 offline names without matching the partial argument. When a server has many past players, typed prefixes can miss relevant offline names. Completion should offer offline players whose names match what the user has typed.

Today, for the first argument, the completer adds every online player and then walks Bukkit.getOfflinePlayers(), adding any non-null name while out.size() is under 400. It ignores a[0]. On a server with a long history, that 400-name budget gets used up by arbitrary names. A later filter then caps what the client is sent, so an offline player whose name matches the prefix may never enter the list. The fix is to match each offline name against the lowercased typed argument with startsWith, using Locale.ROOT to match how the command name is lowercased. The loop should break once out holds 400 names instead of checking every remaining entry. I'll keep the online players unfiltered, since the later filter handles them.

Edge cases: an empty a[0] matches everything, so behaviour with nothing typed is unchanged. Null names are still skipped before lowercasing. A test should check that, with many offline players, typing a prefix still surfaces a matching offline name.